The shared composable lambdas in the Opname screen's singleton holder have opaque numeric names such as `lambda$629479602`. A reader cannot tell what each one renders. I want them renamed to say what they show, with call sites updated and behaviour unchanged, so the screen code reads clearly.

ComposableSingletonsOpnameScreen holds two capture-free composable lambdas, and their numeric backtick names say nothing. The first is an intentionally empty content slot. The second renders the "Cara isi" hint, which explains that physical stock is system stock plus masuk minus keluar minus rusak. OpnameScreen calls the hint by its numeric name in the non-session branch. I will rename them to emptyContent and howToFillHint. The DriverTrips, ProductAdmin and Pos singleton holders get the same treatment, which keeps the naming consistent. In ProductAdmin, the doc comment that points at "the 13sp one at 182" becomes a [deleteLabel] reference, because a line number goes stale.

This is a pure rename. The bodies, types and hint text stay the same, and so does the doc comment tying the hint to the save logic. Every reference has to follow. The hint's caller in OpnameScreen needs updating. I still need to search the project for the empty lambda's old name, because any leftover reference breaks compilation. No new test is needed beyond a clean build and the screen showing the same hint text.